Cancelling a download can hang or leave a bad file. If an observer cancels from its own progress callback, the cancel call waits forever on the download thread. A cancel that arrives while a reconnect is under way can be missed. And when resuming, a server that ignores the byte range sends the whole file, which then gets appended after the bytes already saved. Cancel should always return, and resumed files should come out correct.

Today cancel sets the canceled flag, disconnects conn, and then joins the download thread. Observers are notified on that same thread, so a cancel made from a callback ends up joining itself and never returns. Only the other side should wait, so I skip the join when Thread.currentThread() is the download thread. A flag checked on every call would be the other route, but this check is simpler. The reconnect path assigns conn a new value from openConnection while cancel may read it from another thread, so I make conn volatile and check isCanceled() right after the new connection opens. Otherwise a cancel that disconnected the old connection would be lost and the download would keep going.

For resume, the code sends a Range header starting at the downloaded count. It then treats the returned content length as the remainder. If the response code is not HTTP_PARTIAL, the server sent the full body, so I reset downloaded to 0 before computing contentLength. The file-writing code probably also has to truncate the file or stop appending in that case, so it still needs a look. Tests should cover three things. A cancel from inside an observer must return. A resume against a server that answers 200 must yield a file of the exact size. A cancel that lands during a reconnect must stop the download.